The window's main view holds one content area, and nothing lets app code open a page in it and move between pages. We want navigable screens, such as the layout screen, that app code can ask for by id and show, with the window keeping the ones opened below.

Right now AppContext only has a constructor that takes a Theme and builds a new UserInterface. No context can share an existing window's UI, and nothing on AppContext opens pages. The screen stack is going into Host, which also has to act as a context of its own so that screens and widgets can be built against it. So I am making Host extend AppContext, and I am adding a protected constructor that takes the window's context and reuses its ui and environment. Passing null has to be allowed, because the no-argument Host constructor calls this(null, null), which passes a null window to super; in that case ui and environment both stay null.

For callers I am adding getScreen(id) and showScreen(screen) on AppContext. They forward to ui.host, and Host overrides both. Forwarding means app code needs only its context and never needs a Host reference. This probably needs ui.host to exist on UserInterface, and that needs a look. On a Host made with a null window, ui is null, so only the overrides are safe to call there. A test should check that getScreen(30) returns a LayoutScreen and that an unknown id returns null. It should also check that showScreen pushes the screen and activates it.